The lucky draw registration result fragment overrides lifecycle methods under unclear names (e1, z1, l1) and uses equally unclear helpers (V, s2). Its sibling fragments on the same base class use the standard lifecycle names. It also reaches its callback through host and logs through AnalyticsTracker.trackEvent, while the related fragments use extraData and the renamed tracker calls. The fragment should follow the same lifecycle, argument, callback and analytics conventions as its siblings. That way its arguments are read, the thank-you view and click events fire, the binding is released, and the confirm button finishes the flow.

Right now the fragment reads its result code and reference number from V() inside e1, logs the thank-you view in z1 before calling super, and clears binding in l1. The factory hands the bundle over through s2, and the confirm button logs a click through trackEvent and then calls host.onThankYouDone(). These names are unclear. The other fragments on BaseFragment, such as CvvInputFragment and HceResultFragment, now override onCreate, onResume and onDestroyView. They read getArguments(), call the listener through extraData, and log through the renamed tracker methods. If this fragment keeps its own names, its overrides probably stop matching anything the base class calls, and host and trackEvent may no longer resolve.

I am renaming in place rather than adding adapters, because the method bodies are already right. In onCreate, getArguments() replaces V(). A null bundle still leaves the defaults, and getString with a default still never yields null. In onResume I keep the view event before super.onResume(). In onDestroyView, binding is still set to null after super, so nothing may touch binding after that point. The factory calls setArguments instead of s2 with the same resultCode and refNo keys. The confirm click calls logContextEvent with the same event names and then extraData.onThankYouDone(). The comment in the factory still says the keys are read back in e1, and it could be updated to say onCreate.

A test should check that a fragment built by the factory exposes resultCode and refNo after onCreate. It should check that onResume sends the view event once, and that a confirm click sends the click event and invokes onThankYouDone on the contract. I still need to confirm that BaseFragment exposes extraData as a LuckyDrawCallback, and that logContextEvent accepts an activity with these arguments.